The paged response parsers, including PagedMessageParser, use generic placeholder names for their parameters and locals, such as paramNewsApi, paramJSONObject, localJSONArray, localPageInfo and localJSONException. These make the code harder to read and review. I want the names to describe what each value is. The rename should be applied the same way across the sibling parsers. Parsing behaviour, the paging defaults and the skipping of bad elements must not change at all.

PagedMessageParser.parse reads "list" with optJSONArray and fills a PageInfo with total, page and page size from optInt on "count", "pgIndex" and "pgSize". It then loops while the array is non-null, adding NewsItem.fromJson for each element. An element that throws JSONException is printed and skipped, and the method returns the PageInfo with the collected list. All of that is fine. The only problem is naming. Every parameter and local apart from the loop index carries a param or local prefix, which is noise. The same pattern appears in the notice, flash, article, news and search parsers, so I am renaming them together to keep them consistent: newsApi, jsonObject, jsonArray, pageInfo, jsonException.

I am keeping this a pure rename. I am not merging the parsers into a shared base class, even though their bodies are nearly identical. They differ in which item type they build. Some use get with a try/catch and others use opt with no catch. Unifying them would be a behavioural change that deserves its own review. I am also leaving localList alone for now. The existing comments stay because they still describe the behaviour accurately. The constructor parameter rename only touches the assignment to this.api, so callers are unaffected. Tests should still show unchanged results: zero paging values when the keys are missing, an empty non-null data list when "list" is absent, and a malformed element in a message list being dropped while the remaining elements are still parsed.